The search results screen in SearchHouseActivity shows office buildings through the house-listing adapter. Results should instead use a list row built for office buildings, with name, address, price, area and cover image, so that search results look like the home-page office list.

SearchHouseActivity holds an adapter field typed as HouseListAdapter and creates it in onCreate before attaching it to houseList. The model it imports is OfficeBuildModel, and the list is meant to show office buildings. A new OfficeListAdapter in the adapter package inflates office_list_item. Its rows fill in the name and address. They show the sell price when it is non-zero and otherwise the start month price per day, plus the acreage. The cover image loads through BitmapUtils, with a default drawable when the image is missing. Its comment says it serves both the home-page site-selection list and search results, so I use it here rather than changing HouseListAdapter to fit office data.

The change touches only the import, the field type and the constructor call. The footer still goes on before setAdapter, as the existing comment requires. I still need to check that wherever this activity passes results to the adapter, the call matches OfficeListAdapter's setData(List<OfficeBuildModel>), and I should probably look at any other casts or method calls on adapter. A test should check that search results show as office rows, including the price fallback when the sell price is zero and the default image when there is no cover.